The response readers, this name-only reader among them, depend directly on Apollo's API types. They use its Adapter interface, its reader, its custom-scalar configuration and its missingField assertion, and they declare IOException. We want these readers to run on the project's own JSON adapter layer so they no longer need the Apollo library. Parsing behaviour has to stay exactly the same, including how a missing "name" fails.

Today NameFieldReader implements Apollo's Adapter. Its static readName takes an Apollo JsonReader and CustomScalarAdapters and declares IOException. It loops while selectName(nameKeys) returns 0 and reads each value through Adapters.INSTANCE.fromJson, so if "name" repeats, the last value wins. A missing or null name goes to Assertions.missingField, followed by throw null. The other adapters are moving to JsonAdapter, JsonReader2, KeyedConfig and JsonErrors, so this one has to follow or it won't compile against them.

I'll swap the interface and parameter types and drop the Apollo imports and the throws clause. The value read goes through StringBuilders.readWith(Adapters.INSTANCE, reader, config) rather than calling fromJson on the adapter, which mirrors how the sibling adapters now delegate. I'll keep the selectName loop, the getClass null checks and the missingField-then-throw-null ending exactly as they are, so the method still never returns null. I should check that Adapters.INSTANCE still resolves in the new layer and that readName's callers pass the new types. A test should cover three cases: a single "name", a repeated "name" where the last value wins, and an absent "name", which must reach missingField with "name" as the field.